Each activity puts its fragments into a container with a different id: content, container, main_fragment, cwd_fragment. This makes the shared layout and navigation code confusing and easy to get wrong. All activities should host their fragments in one container id, used the same way everywhere.

AuthActivity replaces into R.id.content in two places. One is the logout branch with LogoutFragment, and the other is the first-creation branch with AuthFragment, which is guarded by savedInstanceState == null. Both use the tag "AuthFragment". Elsewhere, Navigator targets main_fragment, ReceiptCameraActivity targets container, and MainActivity looks up cwd_fragment. Since every screen in the app shows one fragment area, I am moving them all to a single fragmentContainer id. The activity layout probably needs to declare that id as the FrameLayout, and its old ids have to go or be renamed.

In this file I only swap the container id. The tags, hideSplash, handleIntent and the restore-on-recreation behaviour stay as they are. One hazard is the dialog layout, which uses a view id named content. That is the same id on a different view, so I leave any reference to it alone. A Robolectric test should inflate the activity layout and check that fragmentContainer exists as a FrameLayout, so that a renamed or missing id fails loudly.